The tracking screen learns which order to show only from a static field that launch sets. Nothing travels with the Intent, so if the activity is recreated after its process is killed, or another launch happens in the meantime, it can show the wrong order or none. The screen should recover its own order number.

Right now launch stores orderNumber in the static mOrderNumber and starts TrackActivity with an Intent that carries no extras. onCreate then calls initView and initData, which presumably read mOrderNumber. The static is the only source. When the system restores the activity in a fresh process, the field is null even though Android still has the Intent. When two launches overlap, every instance reads the last value written. The Intent is the thing that survives and belongs to each instance, so the number should travel on it.

I'll keep the static field, because other code probably still reads it. I'll also put the number in the Intent as an extra under a named key, and in onCreate, before initView and initData, copy the extra back into mOrderNumber if it isn't null. If a caller starts the activity without going through launch, the null check keeps whatever the static already holds. The other TrackActivity variant needs the same edit. A test should check that onCreate with a fresh static uses the order number from the Intent extra.